The REST client talks to the API over plain HTTP, yet every request carries the basic-auth API keys. The API should be reached over HTTPS only, on the configured API port, with the server's certificate checked against trusted ones. That way the credentials never go over an unencrypted connection.

Right now `PROTOCOL` is "http". The three clients (`mAsyncClient`, `mSyncClient`, and the one built in `newInstance`) are created with the single-port constructor, so `AppSettings.apiPort()` is treated as the HTTP port. Changing the protocol alone won't work, because the library would then look for HTTPS on its default port rather than on the API port. I'll switch to the two-port constructor, passing 80 for HTTP and `apiPort()` for HTTPS, and set `PROTOCOL` to "https". The basic-auth `AuthScope` already uses `apiDomain()` and `apiPort()`, so it still lines up with the HTTPS port. I won't relax certificate or hostname checks to make connections succeed, since the aim is for real verification to happen.

The test fixture that opens raw connections also has to move to https. It should use the name localhost instead of the 127.0.0.1 literal, so hostname verification can match the certificate. That probably means the test server needs a certificate for localhost that the test JVM trusts. A test should confirm that authenticated calls succeed over HTTPS on the API port.